The environment, app-scope and request-scope registrations (initializer cases 19, 10 and 22) are defined twice: once in the flat definitions list that `AppKoinModule` builds, and again through separate initializer classes in `DefaultScopeProvider`. Each group should be registered once, only in its scoped registry, with the provider reusing the same dispatch functions as the rest of the app. That removes the duplicate declarations from the root module and the parallel initializer types that have to be kept in sync.

Right now `AppKoinModule` builds a long list of dispatcher instances and wraps each in `moduleOf`. That list includes `SwitchingFunction2(19)`, `ActionDispatcher8(10)` and `ActionDispatcher18(22)`. `DefaultScopeProvider` separately runs `EnvironmentRegistryInitializer(19)`, `AppScopeRegistryInitializer(10)` and `RequestScopeRegistryInitializer(22)` against fresh `Module`s for the environment, app and request registries. The case numbers match, so the same registrations probably land in the root module and again in the scoped ones. That risks override conflicts or definitions resolving from the wrong scope.

I'm giving ownership to the scope provider. It now constructs `SwitchingFunction2(19)`, `ActionDispatcher8(10)` and `ActionDispatcher18(22)` directly, and I'm dropping those three entries from the definitions list. The other way round would mean deleting the scoped registries and letting the root module hold everything, which breaks the split between environment, app and request lifetimes. The session and activity registries get no initializer, and I'm leaving them alone.

The dedicated initializer classes probably become unused and can go, but I'll check the project for other references first. I also need to confirm that nothing resolves these definitions from the root module today. Anything that does would now fail unless it is given the right scope. A test should start the container, check that each of the three groups of definitions resolves from its scoped registry, and check that the root module no longer declares them.